The shared game utility class has gathered clutter that makes it harder to read and produces compiler warnings. A public static array is named as if it held scale factors, but it only ever serves as key values checked by the key-press loop, which misleads anyone reading that loop. Several locals are declared and never used, one stream variable is declared and then reassigned at once, and one return carries a cast that does nothing. I want this tidied so the code reads honestly and builds cleanly, with gameplay unchanged.

The key-run routine walks `scaleTable` and stops at the first entry for which `KeyInput.isKeyPressed` is false. It keeps the last index of the unbroken run from 0, and gives 0 when nothing is pressed. Each entry is 16384, so the array is plainly a set of key masks, not a scale table. I'll rename it to `keyMasks` and update the loop bound and the lookup together. The field is public, so any other class that reads it by name breaks on the rename. I still need to search the project for uses of `scaleTable` and change them in the same pass. I prefer a clean rename over keeping the old name as an alias, because an alias would leave the misleading name in place.

The rest removes dead code and should not change behaviour. In `drawGradientBar`, `t1` and `t2` are never read, and neither is `row` in `wrapText`. In `openResourceStream`, `dinput` is set to null and then reassigned on the next line, so I'll fold the two into one declaration. The `==` string checks that follow stay exactly as they are. In the byte-folding routine, the default branch casts `res` to int. Dropping the cast is correct only if `res` is already declared int. The comment about bytes shifting past bit 31 suggests it is, but I'll confirm the declaration first. If `res` were a long, removing the cast would fail to compile.

For tests, the key-run index is the behaviour worth pinning down. With no keys pressed it should give 0, and with a run from the first mask it should give the last pressed index, the same as before the rename. A check that the folding routine still returns the same value for inputs longer than four bytes would catch any type slip around `res`.